In the heart rate details screen's view model, the dispatcher qualifiers are crossed. The field named mainDispatcher is injected with the IO dispatcher, and ioDispatcher receives the main one. As a result, work meant for the main thread runs on IO and blocking work runs on main. Each name should get the dispatcher it claims to be.

HeartRateDetailsViewModel's constructor has two dispatcher parameters. mainDispatcher is annotated with DispatcherQualifiers.IoQualifier, and ioDispatcher is annotated with MainQualifier. Hilt binds purely by qualifier, so whatever the class does with these dispatchers uses the wrong threads. Code that calls withContext(ioDispatcher) would block the UI thread, and code that posts to mainDispatcher would touch UI state off the main thread. The fix is to move the qualifiers so each one matches its name. I prefer this over renaming the parameters to fit the annotations, because every use site already reads correctly by name.

The same swap shows up in many sibling view models, including the calories, steps, equalization, and in-app review ones. It needs correcting across all of them. Constructor parameter order stays the same. Tests that build the class directly pass dispatchers by position or name, so they probably need no change, but they are worth a look. Since the compiler can't catch a swapped qualifier, a check in an instrumented or Hilt test that each injected dispatcher is the expected one would guard against this happening again.